Several activity subclasses still create their preference objects through the underscored classes AppPrefs_ and RegistrationPrefs_. The preference classes are now meant to be used directly as AppPrefs and RegistrationPrefs. SearchAirportFlightActivity2_ and its sibling activities should build them by those names so every screen stays consistent and none depends on the underscored names.

SearchAirportFlightActivity2_ currently imports AppPrefs_ and RegistrationPrefs_. In onCreate, before super.onCreate, it assigns storage and preferences from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this). The same pattern appears in TrainActivity_, ManualTransferActivity_, CustomerListActivity_ and other activities. Some of them use fully qualified names and some use imports. So the fix is a rename across all of them, with no change in behaviour. I keep the order as it is: the notifier swap comes first, then the prefs are assigned, then the listener is registered, all before super.onCreate. This matters because the base classes are expected to read these fields during their own onCreate.

I swap both the imports and the constructor calls, and I don't keep alias classes. I still need to check that AppPrefs and RegistrationPrefs have a public constructor taking a Context. I also need to check that the field types of storage, preferences and cartRefresher in the base activities accept them, and that no other files still reference the underscored names. A build or instrumentation test should confirm that each activity starts with these fields non-null before super.onCreate.